The intro and test-report view models for the cancer, chronic pain, therapy, MBSR and MBCT flows still rely on the mentor-services and mentors beans from the MBCT front entity package. These beans should come from the shared definitions in the MBSR module instead. That way every screen showing a mentor's service times uses one model, and the copies can no longer drift apart.

Right now CancerIntroViewModel imports MBCTMentorServicesBean and MentorsBean from com.cyravan.core.mbct.front.entity. Its initTimesList takes a List of MBCTMentorServicesBean.TimesBean. It clears observableTimes, and when the list is non-null and non-empty it wraps each entry in an MBCTTeacherServiceTimesItemViewModel. The same pattern repeats in MBSRGuideTestReportViewModel, MBCTGuideTestReportViewModel, MBSRFrontIntroViewModel, TherapyFrontIntroViewModel, PainfulIntroViewModel and CancerGuideTestReportViewModel. Any of them left on the old type would fail to compile once the callers pass the new type. So I switch the imports to com.example.module_mbsr.home.entity.new_mbsr.MentorServicesBean and MentorsBean in all of them together.

I keep the method bodies as they are, so the null and empty handling does not change. The only other change is the element type. MBCTTeacherServiceTimesItemViewModel is constructed with a TimesBean, so its constructor probably needs to accept the new MentorServicesBean.TimesBean as well. I still need to check that, along with the code that produces these lists, such as the API responses and MBCTMentorBean. A test should check that initTimesList leaves observableTimes empty for null and empty input, and creates one item per entry otherwise.